The generic text/value pair used for filter options, popups and list parsers lives in the policy package as TextItemModel, even though apply, approval and year-filter screens depend on it. Move it to the shared entity package with a name that reflects its general role, and update all users.

Right now TextItemListParser2.parseData calls JSONArray.parseArray to turn the reply into a list of TextItemModel, which is imported from enity.policy. This is the same for TextItemListParser, ApplyFilterResult, PopupItemClickListener, YearFilterView, MyApplyActivity and MyApprovalActivity. It is just a text/value option, and having it under policy ties unrelated screens to that package. I am relocating it to the enity package as OptionItemModel. I am not keeping a policy-side alias, because that would leave two names for one concept. fastjson maps fields by name, so as long as the text and value properties, their getters, and the two-argument constructor stay the same, parsing should not change.

In this parser, only the import, the parseArray target class and the doc comment change. Every other importer has to move over at the same time, and some are probably not in the list above, so I still need to search for leftover references. A test should check that parsing a JSON array gives OptionItemModel entries whose getText and getValue are filled in, and that malformed input still throws from parseData.